Several binding classes for the palm host layouts have lines that run past the project's line-length limit: long class doc comments and constructor signatures sit on a single line. They should be rewrapped to fit the limit, with no change in behaviour, so that style checks and reviews stay clean.

In HostPalmHomeBootPageActivityBinding, the class Javadoc that describes the splash screen and its copyright line is one long line. The protected constructor taking _bindingComponent, _root, _localFieldCount and bottomLabel is also one long line. The sibling bindings have the same problem, among them the setting top bar, the person-setting hub, the region list, the main activity, the device select item and the loading view. In those the parameter lists are often much longer.

I'll fix this by wrapping only. The comment breaks at a word boundary before the limit. Each constructor signature continues on lines indented by a double step, four spaces, which fits the two-space body style already in use. I am not renaming anything or reordering parameters, because subclasses and generated code probably call these constructors positionally. Nothing needs a behaviour test. The bar is simply that everything still compiles and the bindings inflate as they did before.